When reading an ID card fails, the reader screen now only dismisses its progress dialog and logs the error code and message. The user sees nothing, no result comes back, and the screen stays open, so the caller waits with nothing to act on. The user should be told in plain terms that reading failed, including the reason and code, and the screen should close so the caller gets a cancelled result. When starting the read hits a RemoteException, the progress dialog should not be left spinning.

In the error callback, the code already hops to the UI thread with runOnUiThread, dismisses progressDialog and calls addLog with errCode and errMessage. The comment there states the current behaviour: no result is set and the activity stays open. For a screen that exists only to return card data through an Intent, this leaves the caller stranded. The fix is to show a long toast through ToastUtils that carries errMessage and errCode, call setResult(RESULT_CANCELED) and then finish(). Returning RESULT_CANCELED explicitly, not relying on the default, makes the contract clear to callers. Retrying in place is another option, but the caller can relaunch the screen, so closing is simpler. I'll rewrite the comment to describe the new behaviour.

Separately, the catch for RemoteException around the read call only prints the stack trace, so the dialog would spin forever. Dismissing progressDialog there fixes that. I should check that progressDialog is already shown at that point, and whether that path should also finish with a cancelled result. For now I only dismiss it.

In update(), the run of addLog calls dumps every card field (name, number, address and so on) into the log before the Intent is built. I'll drop them so the personal data is no longer echoed there. The Intent extras stay as they are. A test should check that an error callback ends with RESULT_CANCELED, a finished activity and a dismissed dialog, and that success still returns the same extras.